The order confirmation dialog looks up the stored CA password through a different helper than several other confirm and login dialogs. The same stored password should be read from one place everywhere, so every dialog accepts or rejects the same input.

Today, OrderConfirmClickListener compares the entered text with the result of the fully qualified PasswordStore.getCaPassword(owner.context, owner.brokerId, userInfo.getID()). If they differ, it shows O_CAPWD_W and returns before anything is sent. Other listeners read the same value through PasswordStore or FileStorage.getCaPassword. Those lookups could drift apart, so a password accepted in one dialog might be rejected in another. I am moving all of them onto AccountPrefs.getCaPassword with the same arguments and importing it, rather than keeping the fully qualified name. I leave the comparison and the check-box handling after it as they are. Its sibling, TradeConfirmClickListener, changes the same way, and so do the futures, overseas and Esun listeners.

I still need to confirm that AccountPrefs.getCaPassword finds the value where earlier saves put it. Otherwise, users with a kept password would suddenly fail the check. If the lookup returns null, txt.equals(null) is false, so the flow still counts as a mismatch. A test should check three things: a correct password gets past the check, a wrong one produces O_CAPWD_W and sends nothing, and a password saved through the current save path is accepted here.